The report screen crashes when the server returns an empty daily or monthly report list. The code always reads the first entry of each list for the headline figure and title, so an empty list throws and the screen dies. The screen should still open when a list is empty. The headline should simply stay as it is, and the grid should show whatever rows exist.

In the success handler, after filling in the unsettled amount, the code takes getDay_report() and getMonth_report() from baoBiaoDetailBean. It writes item 0's text and amount into the headline views: baobiaoZuoriyuguTitle and baobiaoZuoriyugu for the day list, and baobiaoShangyueyuguTitle and baobiaoShangyueyugu for the month list. It then loops from index 1 to fill yesterdayApadter and lastMonthApadter. The grid loops already cope with an empty list, because the condition i < size is false at once. The only failure is the unconditional get(0), which throws on an empty list.

My fix is to guard each headline assignment with an isEmpty check and leave everything else alone. The views keep whatever they held before, and notifyDataSetChanged still runs for the day adapter. I'll update the comment so it no longer says an empty list throws. I am not handling a null list here. Whether the bean can return null probably still needs a look. I am also not touching the duplicate-row problem from appending without clearing, which is a separate issue. A test should feed empty day and month lists and check that nothing throws and the headlines are unchanged. It should also check that a single-element list sets the headline and adds no grid rows.